The multi-choice filter view's chip state still speaks of "checking" positions, but the chips are shown as selected rather than checked. That blurs it with the truly checkable lists, such as filter items and setting rows. The filter's choice handling should use selection vocabulary throughout.

The filter's choice state keeps a set of selected positions, and each chip marks its item view selected when its position is in that set. BaseMultiChoiceFilterView still calls checkSingle, check, uncheck, isChecked and hasChecked on it. Meanwhile FilterItem, MultiSelectAdapter and SettingMenuAdapter use "checked" for real per-row check state. I'm moving the state onto select, selectOnly, unselect, isSelected and hasSelection, so the two ideas stop sharing names. That means every call site in this view has to change; other callers of the old names probably exist and still need a look.

This must be a pure rename with no change in behaviour. The toggle still never deselects position 0: tapping it while selected selects it again and still notifies. Deselecting the last selected position still falls back to selecting only position 0. A test should pin both of these, and also that selectOnly clears any other selection before selecting its position.